The picker popup runs a new search on almost every key release, even for keys that leave the text unchanged, such as Shift, Ctrl or the left and right arrows. Each of these reloads the list and clears the table. It should search only when the typed text actually changes.

Right now the key listener on tf calls search() on every release except Enter, Up, Down and Escape. Any other key that does not touch the text still triggers a search: modifiers, left and right arrows, Home, End, Tab and so on. search() calls load() again and empties the model with setRowCount(0), so the user loses the current rows and selection for nothing. Adding more keys to the exclusion list would never be complete. The better test is whether the text differs from the last text searched. I keep that in a field, searched, which search() sets from tf.getText() before trimming and upper-casing.

A paste still searches, because the text changes. Backspacing to empty also searches once, which clears the list. Because I store the raw text, adding a trailing space searches again even though the trimmed text is the same. That is harmless. If choosing a row writes text into tf, the next key release would probably search again. I still need to check that.

The test helper type() sent one fake VK_A release after setText. It now needs to type character by character, sending a release for each one, the way a user does. A test should check that typing runs a search and that a release which leaves the text unchanged runs none.